In TV mode, when someone hides a tab through "Quản Lý Tab" on the settings tab, the tab bar should drop it straight away, with no restart and no leaving the screen. Today nothing checks this. If the bar kept showing a hidden tab, like Movies, the setting would look broken to the user. I want this behaviour to hold and to be protected against regressions by an automated check on the tab screen.

The existing tests on `TabNavigationActivity` cover moving between tabs and the toasts, but none goes through tab management. Hiding a tab probably only flips a stored preference, probably in `GeneralData`. The bar under `R.id.tab_bar` has to rebuild its children when that preference changes while the activity is still open. Whether it already does this needs a look. If it only builds the bar in `onCreate`, I have to make it react to the change, not wait for the next launch. The dialog labels tabs in capitals ("MOVIES") while the bar uses `R.string.tab_movies`. So the check has to go by the bar's own string, not the dialog label.

For the test I launch TV mode with `Launcher.choose(R.id.card_tv_mode)`. I open settings by clicking bar child 5, which implies six tabs. I wait until the shown fragment is a `TabSettingsFragment`, since the switch is asynchronous. Then I tap "Quản Lý Tab" and "MOVIES" using the shared `Views` helpers I already use in the Kotlin screen tests. The test should pin two things: the bar is down to 5 children, and no child carries the Movies text (`assertNull` on `Views.withText`). The count alone could pass if the wrong tab vanished. The hidden-tab preference persists, so I need to confirm it doesn't leak into other tests.